Choosing stop from a download's popup menu in the processing screen does not stop anything. It resumes the current download instead, so the user's choice is ignored even though a stop or pause event is reported. Stopping should halt the running transfer and hand the item back to the queue so it can be restarted later. Delete should clearly cancel the transfer through the downloader before the temp file is removed. Analytics for both actions must still be sent as before.

In the menu listener, the first case (the stop item) sends a "download-paused" event for mp3 items, or a "stop" event with the progress, size and quality for others. It then calls fragment.resumeDownload, which contradicts what the user asked for. The fragment already has a path that does the right thing: onBackPressed(Context). When currentItem is set, it cancels the transfer with PRDownloader.cancel, sets isCanceled, passes the item to the activity through DownloadSelectCallback and reposts App.liveStateData so observers see the change. The network-loss receiver now uses the same path. I'll route stop through onBackPressed(fragment.getActivity()) rather than adding another cancel routine to the listener. That keeps one place responsible for cancelling and requeueing. It always returns true, and the listener ignores that. The case still breaks and returns false, so stop still reports the click as not consumed, which the existing comment notes.

Delete currently stops the transfer through d.g.d.y.h.b0(id), whose purpose is unclear from its name. I'll call PRDownloader.cancel(fragment.currentItem.id) directly, matching onBackPressed, and add the import. Both cases keep their early return when currentItem is null. onBackPressed also guards against a null context, so a detached fragment only cancels and does not requeue.

The analytics calls move from sendEvent to trackEvent with the same arguments. I still need to confirm the analytics object exposes trackEvent with that parameter list, and that every other caller is updated too. A test should check three things. Stop cancels the download, marks it canceled and hands it to the activity, and does not resume it. Delete cancels by id before deleting the temp file. Both actions send the same event names and labels they sent before.